Each TV payment channel (Huan, Alipay, Shafa, Ws) gets its server payment info in its own response class, scattered across unrelated packages. We also need a Lenovo TV channel. All channels should read one shared payment-order response so channels are handled consistently and new ones are easy to add.

Today WsOrderCallback implements RequestTask.ResultCallback typed on WsPaymentInfoResponse from app.common.core.model.response. On a result it hides the loading indicator and checks BaseResponse.isSuccess, then builds a WsPayOrder from the product price, using the limit price inside the coupon window. The other channels follow the same shape with their own types: HuanPayInfoResponse, AlipayTvPaymentResponse and ShafaPaymentInfoResponse. They carry much the same trade and notify data. The new Lenovo channel needs that data plus an app id, and a fifth one-off class would deepen the split. I could keep the per-channel classes and give them a common base, but the callbacks only read the payload. One shared type in app.api.response, next to BaseResponse, is simpler.

For this file, only the import, the generic parameter and the actionFinished signature change. The body stays the same, provided the shared type has every getter the Ws path reads, which I still need to check. The PaymentManager request method that feeds this callback probably has to declare the shared type too, and that also needs a look. A test should pin down that a successful response still builds the WsPayOrder with the limit price inside the coupon window and the normal price outside it, and that a failed response still hides the loading indicator.